When a bidding express ad comes back without a price in its media extra info, or with no media extra info at all, the load crashes on unboxing. Such an ad should instead drop out of the pending set and report a load failure, so the caller always gets a callback.

In the bidding branch of ExpressInteractionListener, I set a BidCallback on loadListener.adParam and then pass the result of casting ad.getMediaExtraInfo().get("price") to Integer straight into onBiddingEcpm. If the map is null I get a NullPointerException. If the price entry is missing, unboxing in onBiddingEcpm fails. Either way the ad stays in loadListener.loader.pendingAds, and the caller is probably never told the load ended. The video and plaque loaders have the same weakness and get the same treatment; the splash loader already checks the price entry but not the map, and gets the map check.

I check both the map and the "price" entry before calling onBiddingEcpm. Otherwise I remove the ad's id from pendingAds and call onLoadFail2 with "price is null". That way any later win or loss handling only meets pending ads that carry a price. I remove the entry before reporting the failure, in case the failure path looks at pendingAds; that still needs a look. A value that is present but not an Integer would still fail the cast, and I leave that alone. A test should cover three cases: a null extra map, a map without a price, and a valid price. For the first two, it should pin down that the ad is removed and onLoadFail2 fires once without onBiddingEcpm.